The sign-in history screen offers no way to clear the list. The server keeps this history and has no way to delete it, so "clear" cannot mean erasing it. Instead, clearing should throw away the pages loaded so far and load the history again from the newest entry. The screen should also be able to read the history state with its proper type.

Today the view model holds a MutableStateFlow of SignInHistoryState, which starts from the mask-63 constructor: no items, no cursor, not loaded, not loading. It exposes this as an untyped stateFlow. loadHistory cancels any running job and launches a new load in viewModelScope. Nothing resets the accumulated pages or the cursor, so a caller can only keep paging forward. Since there is no server delete, I'll add a clear action that works only on local state. I'm giving stateFlow its SignInHistoryState type so the Kotlin side can collect it without casts.

The clear action first cancels the running job. If it didn't, a page fetched before the reset could land afterwards and append old items to the fresh list, or set a stale cursor. It then sets the state to an empty SignInHistoryState: a new empty list, a null cursor and all four flags false. I'm using the six-argument constructor rather than the mask form to be explicit; the meaning of the last two flags is unclear and still needs a look. Finally it calls loadHistory, which starts again from the first page because the cursor is null. Cancellation is cooperative, so whether the old coroutine checks for cancellation before writing still needs a look.

A test should pin down that after clearing, the items are empty and the cursor is null. The next request should ask for the first page, and a page from the earlier job must not show up after the reset.